The three Robolectric test classes that drive the stub server each keep their own copy of the helper that polls the main looper until a condition holds. The copies already differ: in one, a timeout passes silently. I want one shared helper that always fails loudly on timeout.

Today HomeActivityTest, UploadMainFragmentTest and BillCheckResultActivityTest each define a private waitFor(BooleanSupplier). It sleeps 100 ms, then idles the main looper through shadowOf, up to 100 times. Two copies end with assertTrue on the condition. HomeActivityTest's copy just returns, so a test there that times out carries on and fails later somewhere confusing, or not at all. The answers from the stub server land on the main looper, and every test that uses StubServerRule needs this same loop. So the rule class is the natural home, as a public static method the tests can import statically.

In the shared version I throw an AssertionError saying "timed out". I don't call assertTrue, so the rule class doesn't pull in org.junit.Assert just for this, and the failure message says what happened. The limit stays at 100 rounds of 100 ms, about 10 s. I check the condition once more after the loop, so a condition that turns true on the last idle still passes. Each test class then drops its private copy and its BooleanSupplier import, and imports StubServerRule.waitFor instead. HomeActivityTest's tests should be checked to make sure none of them was quietly relying on the lenient version.